In the return-sale dialog, if a line's return-quantity field holds only a decimal point ("."), tapping the plus or minus button tries to read "." as a number and fails instead of resetting the field. A lone point should be treated like an empty field. Plus should then set the field to "1" and minus to "0". This matters because a user typing a fractional quantity can easily leave a stray point behind.

The plus and minus click listeners in ReturnSaleBillProductAdapter only check whether the return-quantity text is empty. Anything non-empty goes to Double.parseDouble. That covers "." too, which the decimal input type probably lets through, and parsing it throws a NumberFormatException. The fallback branches already exist: empty becomes "1" on plus and "0" on minus. They are just keyed on the wrong test. What I want is a test of "is this a parseable number". Utilities.checkNumberValidate looks like the project's own helper for that, so I'll use it in both listeners instead of writing a regex or a try/catch here. I still need to confirm that it returns false for both "" and ".". If it does, empty input keeps its current behaviour and "." falls into the same branch.

The rest of each listener stays as it is. Plus adds 1 only if the result is no more than the invoiced quantity. Minus subtracts 1 only if the result stays at 0 or above. I'll update the comments above each listener to mention the non-numeric case. For the test, I'll put "." into the first row's quantity in the sale-bills dialog test and click increase, expecting "1". Then I'll set "." again, click decrease, and expect "0". That covers both buttons without changing the existing toast assertions before it.